The logout API manager's constructor takes three statements to open the login preferences, holding the context and the "PreferenciaLogin" file name in throwaway locals. Fold that into a single expression, matching the other API managers, so the credential-loading setup reads the same everywhere without changing behaviour.

Right now the LogoutApiManagerImpl constructor fetches ClassApplication.getContext() into a local, puts "PreferenciaLogin" into another local, and only then calls getSharedPreferences with MODE_PRIVATE. Neither local is used again. The constructor then reads accessToken, idCentro (default -1) and idSocio (default empty string) into its fields. GetTrainingSessionApiManagerImpl and GetLastWeightApiCallManagerImpl open the preferences the same way, so I'm reducing all three to one chained call and keeping the same file name and mode.

I could move the lookup into a shared helper or base class. For three constructors that differ only in the fields they read afterward, that is more structure than the cleanup is worth, so I'm just inlining. The key names and default values stay as they are. That includes the empty-string fallback for idSocio, which GetLastWeightApiCallManagerImpl notes still ends up in the URL. The Context import is still needed for MODE_PRIVATE. A test should check that the token, center id and member id load as before, including the defaults when a key is missing.